On the APK and large-files screens, selecting an entry shows a bottom bar that still offers Copy, which makes no sense for those lists. Deleting should also remove the file permanently rather than moving it to the recycle bin. The tests should lock in both behaviours.

The test in this class long-presses the first row in the large-files list and waits for the delete pane. It taps it, confirms the AlertDialog, and then only checks that big.bin is gone from disk and that the adapter is empty. It says nothing about the copy pane, and nothing about whether the file was moved to the recycle bin rather than erased. So a regression on either point would pass unnoticed.

I will extend this test instead of adding a new one, because the selection and delete flow is already here. Once the delete pane appears, I assert that copy_pane's visibility is View.GONE. After the deletion, I assert that RecycleBin.getInstance().listRecycledFiles() holds no entry named big.bin. The AllFileActivity test gets the same pair of checks for its own selection. The production code that hides copy_pane and bypasses the bin probably needs its own look, in the shared selection bar and delete path.